The WebView cache directory name "webview_cache_v1" is written out as a literal in more than one place, including the test that checks a cached script's meta file. If the name changes in one spot, the test and the proxy client stop agreeing about where the cache lives. There should be one shared source for the name.

Right now ProxyWebViewClient builds its cache directory from activity.getCacheDir() plus the literal "webview_cache_v1". WebGameTest rebuilds the same path with its own copy of the literal before it calls CacheUtils.getCacheAndMetaFileByUrl, and then polls the meta file for "hashName=". The two only line up because the strings happen to match. If the version suffix is bumped on one side only, the test waits for a meta file that is never written and fails with "no cache meta" after its 10-second limit. That failure says nothing about the real mismatch.

The name belongs next to the cache code in the apiGame package, so I'm putting it in CacheConfig.CACHE_DIR_NAME and having both the client and the test use it. Deriving the path from a ProxyWebViewClient instance would also work, but the test would then have to build a client just to learn a directory name. The test's behaviour stays the same: fetch, then wait for the meta file. It now follows the shared constant instead of its own copy. Any other place that hardcodes the string probably still needs a look.